The sub-goal screen still builds its goal-fetch and goal-submit callbacks with the old callback type, while the goal repositories and the other goal view models are moving to a single new one. The screen needs to match so it compiles and keeps loading and submitting sub-goals.

In SubGoalViewModel, the load path sets the state to LOADING and calls goalRepository.fetchGoal with an anonymous ResultCallback<Goal>. The submit path logs the request, sets LOADING and calls postGoalRequest with a ResultCallback<String>. The repository methods are switching their parameter to ResultCallback4. CascadeRepository already shows that switch, and goalRepository probably follows it. Once it does, these anonymous classes no longer match. I could wrap the old callbacks in an adapter, but that keeps two callback shapes alive. CascadedGoalHomeViewModel and GoalPlanViewModel2 simply construct ResultCallback4 directly, so I do the same here.

The override bodies matter. In GoalPlanViewModel2 the failure method changes from onFailure to onError. In CascadedGoalHomeViewModel, ErrorMessage gives way to Result. I still need to check which failure method name and which error wrapper this class uses, and fix its imports. A test should check that a successful fetch and a successful submit both move the state from LOADING back to ACTIVE. It should also check that the failure path still reaches its handler.